When a Miposaur robot answers a "get toy activated status" request, the app does nothing with the reply. The status never reaches the app. Callers need to learn whether the toy has been activated, whether that activation was reported to analytics, whether the hacker UART has been used, and whether that use was reported. These four facts should come through the robot's callback interface, as other query replies already do.

The response handler in MiposaurRobot walks a chain of commandValue comparisons. Each known reply, such as kMiposaurGetVolumeLevel, checks that dataArray has the expected size, decodes it, and hands the result to callbackInterface. If the size is wrong it logs an error under the "MiposaurRobot" tag. kMiposaurGetToyActivatedStatus has no branch in that chain, so its reply falls through and is dropped. I'll add a branch for it, placed next to the volume branch and before the IR gaming branch. It expects exactly one byte. It tests that byte against the activation bit masks the shared library keeps in BluetoothRobotPrivate (activate, activation sent to Flurry, hacker UART used, hacker UART sent to Flurry) rather than hard-coding bit values here, so the meaning stays shared with other robot classes. Each masked result is turned into a boolean with != 0, which keeps the code correct even if a mask lands on the sign bit of the Java byte.

The callback is only invoked when callbackInterface is non-null, as elsewhere. Any other array length logs an error and does not call the callback. The callback interface needs a miposaurRobotDidReceiveToyActivationStatus method taking the robot and four booleans, so I'll need to check whether it already exists. Tests should feed single-byte replies with each flag set alone, all flags set, and none set, then confirm the right boolean pattern. They should also confirm that empty or longer arrays do not trigger the callback.